The anchor's ID card in a video room doesn't show which zone the anchor is from. It also can't take the user into the anchor's nest, because the room's nest is lost when room info is copied for the UI. Users should see "来自:<zone>" on the card and be able to enter the nest from it.

VideoLogicCallback copies the room info it receives into the UI bean. It fills bean.card with playerId, nickName as playerName, avatarUrl as portraitUrl, photoUrl, signature and followed. It fills the anchor block and liveState, then sums the countMap into totalCount. The protocol object VideoRoomInfo now carries zoneName (field 31) and nestId (field 32). This callback drops both, so the card has no zone to render and the room has no nest to jump to. The fix is to copy info.zoneName into bean.card.zoneName next to the other card fields, and info.nestId into bean.nestId next to liveState.

The bean probably needs these fields declared, and the anchor card probably needs to format and show the zone and wire its nest button; that still needs a look. zoneName can be null when the server omits it, so the card has to cope with that. A test should open a room, open the anchor card, and assert that "Anchor101" and "来自:Zone1" appear. It should then press the nest button and check that room 301 is entered.